The plot model class, like several sibling model classes, carries inline commentary that mostly narrates what the code already states. Examples are which constructor parameter fills which field, that one constructor leaves plotid null, and that the second constructor adds a leading plotid. These notes duplicate the code and will go stale as soon as a field is renamed or reordered. I want the plot model rid of these narrating comments, with its fields, constructors and behaviour left exactly as they are.

In Plot_Pojo, a block comment sits just inside the class above the fields. It notes that everything except Detail_user_ID_Plot is a String. There is a doc comment on each of the two long constructors. Two line comments inside the first constructor point out that detail_user_ID fills Detail_user_ID_Plot and that serverId fills ServerID. None of this text affects compilation or serialization. It restates assignments that sit directly beside it. The remark about positional argument order describes a design weakness, and the comment does nothing to fix it.

I am deleting the comments rather than rewriting them. Rewording would keep the same maintenance burden, because every comment that lists field types or argument counts has to be edited whenever the class changes. The class-level comment above the class declaration stays, since it states the serializability rule that matters to anyone adding a field. I am not touching the constructors' signatures or the assignments to Detail_user_ID_Plot and ServerID. Reordering or renaming parameters would ripple into every caller and is a separate job.

The same cleanup applies across the sibling models: GrowthAnswer, ReportDamage, LoginResponse, Site_Pojo and Repeat_Sync. In GrowthAnswer, the setter parameter that is misleadingly named growthanswer gets renamed to answerstrike. That way the code no longer needs a comment to explain itself. Behaviour is unchanged everywhere, so no new test is needed. A build, plus any existing serialization round-trip of Plot_Pojo, should pass untouched.